In the cross-room PK history dialog, pulling the list down to refresh seems to add entries again instead of replacing them. A host with two past PKs should still see exactly two entries after a pull, but the list may grow with each pull, so the history looks longer than it really is and hosts lose trust in it. After a pull-to-refresh, the history should show each past PK exactly once. This behaviour should be covered by a test so it does not come back.

The record dialog opens from the iv_record button in CrossPKSelectDialog. It shows past PKs in rv_record, which sits inside a SwipeRefreshLayout with id swiper_layout. Pulling down should ask for the first page again, and that page should replace whatever is on screen. The existing tests cover opening a record's detail and checking that recordDetail gets the right recordId. None of them covers refresh, so if the adapter appends the refreshed first page instead of resetting the list, the history quietly doubles. Whether that already happens is the part I still need to check in the dialog's refresh handling.

I want a test in CrossPKTest that uses the real backend store. Ann's room gets two ended PKs: one she invites Olga to, and one where Bea invites her. That puts her room on each side once. I count rows holding a tv_detail view, so that any header or footer rows in the list don't skew the count. Before the pull, I wait until two records show. Robolectric cannot easily act out a swipe gesture, so I set isRefreshing to true and call the stored OnRefreshListener directly. SwipeRefreshLayout keeps it in a private field, mListener, and I reach it by reflection. That is brittle against library changes, but it runs the same code path a real pull runs.

After the refresh, I wait for isRefreshing to turn false and then let the looper run for 100 more ms with pass(100), so late inserts have a chance to land. The test then asserts there are exactly two records. This pins down both failures: a duplicate append would give four, and an empty result would give zero.